Other engine code needs two facts about suspensions that the duration-detail store cannot answer today. The first is how long a process instance has spent suspended in suspensions that have not been undone. The second is how many times a task was suspended by hand. Without these, duration and suspension accounting is awkward.

Today DurationDetailEntityManager declares nothing beyond the generic EntityManager operations. Any caller wanting suspension totals has to build QFilters on "wf_durationdetail" fields such as processInstanceId, undo, taskId and type by itself. I am giving the interface two query methods, with DurationDetailEntityManagerImpl implementing them on the existing helpers, so the field names and filter logic live in one place. The per-instance method loads the records where undo is false and sums their durations. A null duration counts as zero, and with no matching records it returns 0 rather than null. The per-task method uses countByFilter on "id", filtered by taskId and SuspendType.MANUALSUSPEND's code, so other suspend types are not counted.

Other entity managers are gaining similar lookup methods alongside this, and their implementations and callers still need a look. The QFilter import in the interface goes unused there. Tests should check that undone records are left out of the sum, that null durations add nothing, and that the count includes only manual suspensions of the given task.